In the reply-publishing screen of the problem detail view, a reply can be submitted while one or more of the follow-up saves (sense sort, knowledge record, reason category and the others) fail on the network. The screen still closes and reports success, so the user thinks the classification was stored when it was not. Saves are also sent with empty category selections. The second-level problem type list can show entries belonging to a first-level type the user has already moved away from. A status value other than the expected ones also falls into the wrong branch. The screen should report save failures, skip saves that have nothing selected, and always show the correct second-level types.

When the user submits a reply, the code shows the progress bar and starts a background thread that fires several save requests: saveSenseSort, saveKnowledgeRecord, saveReasonCategoryWithKnowledge, saveReasonCategory and a few others. Each one has an empty onFailure. Later, the handler's case 0 hides the progress bar, puts the edit text into an intent, calls setResult(100, intent) and goes on to finish. So a failed save never reaches the user, and the screen always looks successful.

I plan to add a single volatile boolean, saveFailed. I reset it just before the thread starts, and every onFailure sets it. In case 0, if the flag is set, I call the existing showNetworkError and break, so the screen stays open and no result is delivered. A volatile flag is enough here because every callback only ever writes true to it, and the handler only reads it. A counter or a list of failures would give more detail, but the handler only needs a yes or no. One limit I have to accept: this only helps if the failure callbacks run before message 0 is handled. How the thread orders the requests and the message still needs a look. If the callbacks can arrive later, the flag is set too late and the screen still reports success.

Some saves go out with nothing selected. saveSenseSort sends kfTypeId as FirstSortId even when it is null. The knowledge-based saves send knowledgeCategoryId even when it is 0, and saveReasonCategory sends the category when problemType1Id is 0. I return early in those cases, because an empty selection means there is nothing to store. It also keeps a pointless request from failing and marking the whole submit as failed.

loadSecondProblemTypes clears problemType2List and then fills it in the success callback. If the user switches the first-level type quickly, an older response can arrive after a newer request has been sent. The list then gets the wrong children, or entries from two responses. I capture problemType1Id in a final local pid before the request. In the callback I return if it no longer matches the current value, and I clear the list again before filling it, so only the latest response fills it. I prefer this to cancelling HttpUtils handles because it needs no extra bookkeeping.

In the status handling near the twoI2cStatus = 2 assignment, the final branch is a plain else, so any unexpected status value runs the code meant for status "2". I change it to test for "2" explicitly, so unknown values do nothing instead of being treated as "2".

Tests should check several things. A failure in any one save keeps the activity open, shows the network error and sets no result. Success on all saves still returns result 100 with the edit text. saveSenseSort, saveKnowledgeRecord, saveReasonCategoryWithKnowledge and saveReasonCategory send no request when their selection is empty. Switching first-level types quickly leaves problemType2List with only the children of the last type chosen. An unrecognized status value does not trigger the status "2" behaviour.